UserActivity passes bare numeric literals where Android framework constants are meant. Its toasts use 0 as the duration, and the purchase-result callback compares the result code against -1. The behaviour is correct, but readers must remember that 0 means a short toast and -1 means a successful result. The magic numbers should be replaced with the named framework constants so the intent is plain. Nothing the user sees should change.

Right now every Toast.makeText call in UserActivity passes 0 for the duration. That covers the account deletion success and failure paths, the error consumer, and the logout branch in the click handler. The ActivityResultCallback checks result.getResultCode() == -1 before calling onVipPurchased. Both values are correct: Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. Nobody can tell that at a glance, though, and a reader could easily misread -1 as an error code. I'm doing the same cleanup in the sibling screens (login, register, change password, the ResultCallback helper), so UserActivity should match them.

The fix is to substitute Toast.LENGTH_SHORT for each 0 and RESULT_OK for -1. UserActivity extends BaseActivity, which probably inherits from Activity, so RESULT_OK resolves without a qualifier or new import. Toast is already imported because it is already used. I'm deliberately not touching the 200 API code check, since it is a server contract and not a framework constant. I'm also not changing any message text or control flow. The values are identical, so behaviour can't change. A test would only need to confirm that a RESULT_OK result still triggers onVipPurchased and any other code does not, and that each toast still appears as short.